The tools rewarded dialog (the "tool for video" dialog) wires up its own dependencies by hand inside `injectDependencies`. It builds a chain of internal provider objects that take unexplained numeric arguments, pulls the sound player and the promo and dialog observers out of the activity component, null-checks each one, and assembles the view model factory map itself. This is hard to read, breaks whenever the component's internals move, and copies wiring that the DI setup should own.

The dialog should get the same base fields and view model factory from the activity component as before. Its loading-state controller must still be created fresh for each dialog.

Today `ToolsRewardedDialogFragment.injectDependencies` builds a `ToolsRefillDialogViewModelFactory` directly. It does this from `BoosterToolDispatcherFactory(BoosterManagerProvider(activityComponent, 2), 0)`, `ComponentInstanceProvider`, a `ProviderFactory` over `ComponentServiceProvider`, `InventoryProvider(activityComponent, 3)` and `CampaignsSwitchProvider(CampaignDelegateProvider(...), 0)`. It then reads `soundEffectPlayer()`, `promoObserver()` and `dialogObserver()` from the component and guards each with `Preconditions.checkNotNullFromComponent`. Each one is pushed through `BaseDialogFragmentInjector`. Finally it sets the view model provider through `BaseFramedDialogFragmentVMInjector`, using an `AppViewModelFactory` wrapped around a one-entry `ImmutableMap` keyed by `ToolsRefillDialogViewModel`. The last step creates `videoViewHelper = LoadingStateController()` directly.

The trouble is that the fragment reaches into the component's internal provider types, such as `AppComponentImpl.BoosterManagerProvider`. It also depends on integer arguments whose meaning is unclear from this file. Any change to the component's graph means editing this dialog by hand. The pause, game-over and achievement dialogs carry the same kind of hand-built wiring and are being cleaned up alongside this one, so the approach should be consistent.

I could keep the manual wiring and just tidy it, for example by pulling the view model factory construction into a helper. That still leaves the fragment knowing the provider internals and the base-class injector helpers. Instead, I let `MainComponent` expose a members-injection method, `injectToolsRewarded(this)`, and make the component responsible for filling the base dialog fields and the view model factory. The fragment then only states that it wants injection, and the null-checks move to wherever the component does them. Replacing the body leaves many imports unused: the provider classes, `Preconditions`, `ImmutableMap`, `AppViewModelFactory` and the injector helpers, so I drop them.

One thing must not change: `videoViewHelper` stays a `LoadingStateController` created in the fragment, after the injection call. It should not be bound in the graph, because each dialog needs its own controller and a shared or scoped instance would leak loading state between dialogs. I drop the short comment explaining this, though it should sit next to that assignment. On the component side, I still need to check the following:
- `MainComponent` actually declares the new inject method.
- Its graph binds `ToolsRefillDialogViewModel` into the view model factory map with the same dependencies as before, namely the booster dispatcher, component instance, component service provider factory, inventory and campaigns switch.
- The base fields on `BaseFramedDialogFragmentVM` and the dialog base are injectable members the component can reach.

A test should pin down the following:
- After `injectDependencies` runs, the sound effect player, promo observer and dialog observer are set.
- The view model provider yields a `ToolsRefillDialogViewModel`.
- `videoViewHelper` is non-null and is a distinct instance for two separately created dialogs.